The `getStepParameter` overrides on the measure types use the parameter name `isSelectValue`, and their Javadoc `@param` tags use the same name. It matches neither the wording of the Javadoc ("includes the Select type") nor, probably, the name used for this flag elsewhere in the project. For anyone reading or maintaining the STEP writer, the flag should have one consistent name across all measure classes, in both the signatures and the docs. Behaviour must stay exactly as it is: the keyword-wrapped form when the flag is true, the bare value otherwise.

Each of the three nested implementations in IfcLuminousIntensityMeasure overrides `getStepParameter(boolean isSelectValue)`. When the flag is set, it returns the value wrapped as "IFCLUMINOUSINTENSITYMEASURE(" plus `super.getStepParameter(false)` plus ")", and otherwise it falls through to the bare value. The Javadoc above each override documents the flag as `@param isSelectValue` and describes it in terms of including the "Select type". The parameter name is the only inconsistency. The logic is fine, so I want to rename without touching any control flow.

I'm renaming to `isSelectType` in all three places: the `@param` tag, the method signature, and the `if` condition in each body. I'm not inventing a new name because `isSelectType` already fits the Javadoc wording, and I'll check that it matches the declaration in the overridden base method. In Java, parameter names aren't part of the override signature, so this changes nothing at compile time or for callers. Only the docs and readability improve. I'm leaving the `super.getStepParameter(false)` calls, the keyword strings and the existing inline comments exactly as they are. The comments about the keyword having to match the upper-case entity name still hold and need no edit.

The same rename has to be applied consistently to the sibling measure interfaces: IfcMagneticFluxMeasure, IfcMagneticFluxDensityMeasure, IfcLuminousIntensityDistributionMeasure, and probably the rest of the measure types that share this template. Otherwise the inconsistency just moves somewhere else. I'll search for any leftover `isSelectValue` occurrences so no method body still refers to the old identifier, since that would fail to compile. No behavioural test is needed beyond the existing ones. At most, a check that `getStepParameter(true)` still yields the wrapped form and `getStepParameter(false)` the bare number would confirm the rename left the output unchanged.